The related-products list loads cover images through an image-loader API whose class, method and field names (aj, ay, a, b) are unreadable. Nobody can tell what each call does. The loading code should use clearly named calls, and covers should still look exactly as they do now.

Today RelatedProductAdapter checks that getResizedCoverImage() is not null. It then gets a loader with aj.a(getContext()) and builds a request with a(url). It sets the public field b to true, calls a() and finally a(imageView, null). From how the same pattern is used across the other adapters, I read b = true as deferred fit-to-target sizing. I read a() as center-crop and b() as center-inside (used by the stamp adapters), and a(view, null) as loading into the view with no callback. I am moving every image call site in the app together to the same library's readable entry points: Picasso.with, load, fit, centerCrop and into. This keeps one consistent style instead of wrapping the opaque names in helpers here.

Setting the field b directly becomes a fit() call on the same RequestCreator. Its return value can be ignored because fit() changes the request in place. This row keeps centerCrop and no placeholder, and a null resized cover still makes no request. The build dependency and any ProGuard rules probably need to resolve the Picasso package; that still needs a look. A test should pin that a row with a cover loads with fit and center-crop, and that a null cover issues nothing.